The invite-contacts screen still uses the old names for the navigator's sheet behavior and for the contacts-permission request's callbacks and settings flag. It has to follow the renamed API and keep its behaviour: a denied request just ends the sync, with no detour to settings.

The search-bar scroll listener in InviteContactsFragment gets the bottom sheet from the inner overlay navigator, or else the SDK host navigator, through a `sheetBehavior` property. The navigator now exposes this through `getSheetBehavior()`, so I call that instead. ChatInviteGroupFragment, ChatSendMessageFragment and ChatsFragment make the same switch.

The permission call inside `with(PermissionsUtil)` uses the extension on `permissionManager`. That extension's parameters are now `success`, `deny` and `requestAgainIfDenied`, replacing `callback`, `expired` and `openSettings`. The success path still collects contacts and runs `block`. The deny path still fires the interaction event and the ADDRESS_BOOK PERMISSION_NOT_PROVIDED event.

Passing `requestAgainIfDenied = false` keeps today's intent of not opening settings. The name now says "don't ask again" rather than "don't open settings", so I add a short comment explaining that a denial only ends the sync. I'm staying with the extension form here instead of the new plain-call wrapper, because this code is already inside the PermissionsUtil scope.

A test should pin down both paths. On grant, contacts are collected and `block` runs. On denial, both events are emitted and no second prompt or settings dialog appears.